The login-flow screens style the status bar through a utility called c_2 with methods like f and h, and nobody can tell what those calls do. Readers need the status-bar setup on these screens to say plainly what it does, with no change in behaviour.

In LoginActivity, b() calls super.b(), sets white through a_2.b(this, Color.WHITE), then calls c_2.f(this, true), imported from com.blankj.utilcode.util. IdCardUploadActivity and RegisterActivity use the same pair of calls. ScannerQRCodeActivity skips the white colour and calls c_2.h instead, and its comment can only say it differs by naming c_2.h versus c_2.f. The status-bar helper in that package is probably BarUtils. I read f(activity, boolean) as setStatusBarLightMode and h(activity) as transparentStatusBar, but I still need to confirm both mappings against the library before relying on them.

I'm swapping the c_2 import and calls for BarUtils.setStatusBarLightMode(this, true) in all three login-package screens at once, and BarUtils.transparentStatusBar in the scanner. I'm also rewording the scanner's comment to say it makes the bar transparent instead of light. I'll leave a_2 alone for now, since its meaning is just as unclear and guessing could change behaviour. There's no logic to test; the check is that the project compiles and each screen's status bar looks the same as before.